In MiscTaskRunnable.run(), the field target is first copied into a local variable named obj, and then only obj is used for every cast. The alias adds nothing. It makes the reader check that obj and target are the same object, and its name says nothing about what it holds. Please clean this up so that each branch works directly on the field. Behaviour must stay exactly the same for every action value, including the default branch.

Right now run() copies target into a local Object obj. The switch on action then casts obj to a different type in each case. Case 0 casts it to a Bitmap for CameraController.Holder.instance.updateThumbnail. Case 1 casts it to DownloadSucceededObserver to get the tutorial dialog. Case 2 casts it to EditActivity, and case 3 to ZoomBarLayout. The default case casts it to TimeLapsLayout. The local is never reassigned and never used for anything except these casts, so it is only an alias with a vague name.

I am removing the local and casting target directly in each branch. An alternative would be to keep a local and give it a better name. But no single name fits, because the meaning changes with action, and the field name is at least as clear. If target is probably final, reading the field in each branch sees the same value the local used to capture. I still need to check whether target is declared final or can be written elsewhere. If another thread could reassign it during run(), reading the field could differ from taking a snapshot. Since each path reads target only once, that difference cannot appear within a single branch anyway.

Nothing else in the file needs to change. The comment saying every cast is unchecked still applies. A test should confirm that each action value still reaches its handler with the same object. It should also confirm that a value outside 0 through 3 still ends up in TimeLapsLayout.refreshCaptureInfo().